Two figures on the My Bed screen are wrong. The community's "worst rated" position can be one nobody has rated yet, whose average is 0, instead of the lowest rated position. Also, a user with no rows in their user data never gets an experience level: the level display is left untouched instead of showing the first level, "Newbie". Both should reflect the real data.

The community-worst loader builds a CursorLoader on the position-with-locale URI with no selection and sorts by "POSITION.AVGVOTE ASC LIMIT 1". Any position without votes has an AVGVOTE of 0, so it always sorts first and wins. The fix is to pass the selection "POSITION.AVGVOTE > 0", which keeps only rated positions. Then a rating above 0 ranks as the worst. A related problem is in onLoadFinished. Everything sits behind cursor.moveToFirst(), so an empty result is skipped entirely. That is fine for most loaders, but for LOADER_GET_USR_XP an empty user-data cursor is meaningful: it means 0 tried positions, which is the first level.

I will let LOADER_GET_USR_XP through even when moveToFirst() fails. The existing do-while then becomes wrong, because it reads the first row before checking that one exists. I will change it to a loop that tests isAfterLast() first and calls moveToNext() at the end. An empty cursor runs the body zero times, mCurseurPosition stays 0, and the existing `<= 0` branch picks the first level. The isFinishing() check sits inside the same branch, so it still guards this path. Other loaders keep their skip-on-empty behaviour. I still need to confirm that the best-rated query does not need a matching filter.

Tests should pin down several things. With a mix of rated and unrated positions, the community worst is the lowest-rated position with a rating above 0, and clicking it opens its details. With empty user data, the level shows montlit_1 and "Newbie". The thresholds should be checked at 0, 1, 5, 6, 10, 11 and beyond.